ZMAsyncTask is meant to feel like Android's AsyncTask, but its API uses odd numbered names. Subclasses implement doInBackground2, and callers block on results through get3() and get2(timeout, unit). These names are unclear and inconsistent. They also make porting code to or from the familiar AsyncTask shape awkward, and they leave the docs and error message talking about different method names. The background hook and the two blocking getters should use the conventional names: doInBackground, get(), and get(timeout, unit). Existing subclasses such as DownloadTask and their tests should keep working under those names.

Today the FutureTask callable sets taskInvoked, calls doInBackground2(params), and passes the value through postResult. postResult returns its argument, so that value is both what gets posted to the handler and what the future yields to get3() and get2(). done() catches an ExecutionException and rethrows it as a RuntimeException whose message already says "doInBackground()". The abstract hook, though, is doInBackground2, and the javadoc on onPostExecute, onProgressUpdate and publishProgress links to doInBackground2. The naming is already inconsistent inside the class.

The real need is naming, not behaviour. I rename the abstract method to doInBackground and the two blocking accessors to get(). The accessors can share one name because Java resolves the no-arg get() and get(long, TimeUnit) by signature, so overloading is the natural choice. I considered keeping the old names as deprecated delegates, but that would leave two ways to implement the hook, and an abstract method cannot be aliased that way in any case. Subclasses must override the new name, so a clean rename is simpler. Both get overloads stay final and simply forward to future.get and future.get(timeout, unit). The cancellation, interruption and ExecutionException handling stays untouched. The comments and javadoc links get updated so {@link #doInBackground(Object[])} resolves.

The callers have to move in step. DownloadTask overrides doInBackground2(Void...), which becomes doInBackground(Void...), keeping @NonNull and @Override. With @Override, any subclass I miss fails to compile instead of silently going unused, so that annotation helps. DownloadTaskTest calls get3() twice, including the chained execute().get3(), and both become get(). Other subclasses or callers of get2/get3 elsewhere in the project probably exist and still need a search. One more point needs a look before I commit to get(): Java will not let a subclass declare its own get() with the same parameter list, because the new get() is final. A subclass that already has a method with that signature would now fail to compile.

For tests, the existing DownloadTask test already covers the essentials once renamed. It should run the task, block on get(), drain the main looper, and assert the progress events, the "done" callback, the written bytes and FINISHED status. It should also cover the failing uri path ending in "failed". A check of the timed overload would be a worthwhile addition, such as get with a timeout returning the same result and throwing TimeoutException when the background work has not finished.